The home screen grid syncer still calls the DAO methods `delete2`, `refresh2` and `update2` for icons, subwidgets, tile rows, ads, sponsor screens and their widgets, image sets and progress, sticky banners, widgets and the grid itself. These numbered variants should not exist alongside the ordinary `delete`, `refresh` and `update` operations. The syncer should go through the standard DAO operations so there is one consistent data-access path. Wiping the old grid and saving the new one must keep working exactly as it does now, with the same records cleared and the same records written.

The syncer first tears down any existing grid, then persists the new one. For each widget it deletes the icons, then the subwidgets under each tile row and then the row, then the ad views. If the widget has a sponsor screen, it refreshes the screen and, for each sponsor widget, deletes its image sets and its progress (when progress is not null) before deleting the sponsor widget. It then deletes the sponsor screen and finally the widget. After all widgets, it deletes the sticky banners' banner collection and then the sticky banners object, both null-guarded, and then the grid. On the save path it uses `insert` for new rows and `update2` to write back foreign references: the grid after its sticky banners are set, a widget after its screen is assigned, and a sponsor widget after its progress is assigned.

What I want is to move all of these calls from the `...2` methods to plain `delete`, `refresh` and `update`. The inserts already use the plain `insert`, so the numbered methods look like a parallel API that is probably being retired in the DAO layer. I keep the order of operations exactly as it is. Children are still deleted before parents, and the sponsor screen is refreshed before its widget collection is walked, because that refresh probably loads the collection. The null guards on `getScreen()`, `getProgress()`, `getStickyBanners()` and `getBannerCollection()` stay as they are.

I need to check how the plain methods behave compared with the numbered ones. That means the return type, which exceptions they throw, and whether `refresh` fills the foreign collections the same way `refresh2` does. If `delete2` returned something or swallowed an error differently, any surrounding try/catch would behave differently. The calls here ignore every return value, so the return type is probably not a concern. One alternative is to keep `delete2` and friends as thin wrappers. I'd rather not, because that keeps the duplicate surface alive. The DAO classes, and any other callers of the `...2` methods, need to be updated in the same change, and it still needs a look whether anything else in the project depends on them.

The edge cases are the usual ones. The first sync has no existing grid. A widget may have no sponsor screen. A sponsor widget may have no progress. The banners object may have a null collection. None of this handling changes.

A test should seed a full grid, meaning widgets with icons, tile rows with subwidgets, ads, a sponsor screen with image sets and progress, and sticky banners with banners. It should then sync a new grid and assert that every old row is gone and the new rows exist. It should also check that the foreign keys written by `update` are set correctly for the grid's sticky banners, the widget's screen and the sponsor widget's progress.